The multi-action handler keeps its shared float progress in a private holder type, but the surrounding code tracks that same value in Kotlin's standard mutable float cell, `Ref.FloatRef`. So the value has to be copied or wrapped whenever it crosses into the handler, and the two copies can drift apart. I want the handler to accept and update the standard float cell directly, so that callers and the handler read and write one shared value. The drag-offset update and the easing-based stepping must behave exactly as they do today.

Today `MultiActionHandler` takes a `ProgressHolder` in its constructor and stores it as `second`, while the easing goes into `first`. Three branches touch a holder through the third argument, `obj3`. Kind 0 calls `setOffsets` on the `AnchoredDragState` and then writes the first argument into the holder's `value`. Kind 7 passes the target minus the current value to the delegate's `interpolate` and adds the result to the value. Kind 9 does the same stepping through the `FloatEasing` in `first`. All of them read and write a plain float field on a custom class. Callers that already keep the progress in a captured Kotlin local, which lives in a `Ref.FloatRef`, have no direct way to hand it over.

I'll replace the holder type with `kotlin.jvm.internal.Ref.FloatRef` throughout. That means the constructor parameter, the four casts, and field access through `element` instead of `value`. I could keep `ProgressHolder` and add an adapter, but that would keep two representations of one number, and a missed sync would be hard to spot. Since `FloatRef` is the same kind of mutable box, a direct swap keeps the arithmetic identical. The stepping order in kind 9 also stays as it is: it reads `element` into `f`, computes the delta from the current `element`, and then assigns `f + delta`. It's unclear why the constructor stores the holder in `second` while the branches read `obj3`, and I'm not changing that relationship here.

Every place that constructs this handler or passes the third argument needs to supply a `FloatRef` now. Otherwise the casts will throw `ClassCastException` at runtime instead of failing at compile time, so I have to find those call sites across the project. If `ProgressHolder` ends up with no users, it can probably go. Tests should pin down three things. Kind 0 sets the offsets and then sets `element` to the first argument. Kind 9 with `element` at 0.2 and a target of 1.0 passes 0.8 to `interpolate` and adds the result to `element`. Kind 7 follows the same stepping through its delegate.